On the subscription screen, pull-to-refresh does not work when the listing content does not scroll: a downward drag on the box is not picked up, so the refresh indicator never shows and users cannot reload. A vertical drag anywhere on that screen should start the refresh.

Right now the content lambda wraps everything in a Box that has fillMaxSize, the scaffold padding and pullRefresh(pullRefreshState). Inside it, BusinessDataContent3 is invoked directly with the current composer and changed flags 0. pullRefresh works through nested scroll: it only reacts to scroll deltas and flings that a scrollable child sends up the chain. If nothing below it turns a drag into a scroll, pullRefresh gets nothing. That is probably the case here whenever the listing content does not scroll, so the gesture is lost.

I will put a vertical scrollable on the same Box, after pullRefresh in the chain, with a state whose consumer returns 0f. That turns vertical drags into nested-scroll deltas for pullRefresh without moving any content. I will add the Orientation, rememberScrollableState and scrollable imports and a short comment. I am not wrapping the content in verticalScroll, because that could change how the listing measures. It is still worth checking that real scrollable children keep handling their own drags first. A test should check that a downward drag on a non-scrolling screen triggers the refresh callback, and that horizontal drags do not.